The commodity detail page's background load and its error-dialog listeners have numbered, generic names (DetailLoadTask2, ErrorDialogRetryListener2, ErrorDialogExitListener). These give no hint of which screen or flow they belong to. I want them renamed to describe their role on the detail page, with behaviour unchanged.

LoadErrorDialog keeps a reference to the detail page's load task and, when it runs, shows an AlertDialog with retry and exit buttons. Each button is handled by its own listener class. Their names carry a trailing "2" or a generic "ErrorDialog" prefix. That makes them easy to confuse with similar classes elsewhere, and a reader cannot tell which page they serve. The fix is purely a naming cleanup. I will call the task CommodityDetailLoadTask, since it is the commodity detail page's loader. The listeners become DetailLoadRetryListener and DetailLoadExitListener, so they pair with the load they retry or abandon.

The dialog's icon, title, message and button resource ids stay exactly as they are. So do the try/catch and which listener goes on which button. Every other reference has to move with the rename: the field, the getter, the constructor call and the import in CommodityDetailPageView, and LoadResultPoster's field and constructor. I also want to grep for leftover uses of the old names. DetailBindTask's image and thumb click listeners get the same treatment. The build compiling is the main check. A test could still confirm that retry reruns the load and exit closes the activity.